Right now, when auto-prevent-submit is on and an RPC call comes in whose first argument is null, IdempotentFilter fails on that argument rather than letting the call through. A null first argument is a legitimate call. It should pass through the guard and reach the provider normally.

The filter takes the client IP. It then checks args[0].getClass() against BaseParameter, BaseQuery and TaBaseQuery to decide whether the repeat-submit guard applies. The comment above that check even warns that args[0] must not be null, or getClass throws. Nothing enforces that. A method declared with a parameter type such as TaBaseParameter can still be invoked with a null value, and the filter then throws instead of passing the call on. The fix is to treat null as "not a BaseParameter" and fold a null check into the front of the existing condition. The short-circuit then skips the whole guard branch, the call falls through to normal invocation, and the comment is updated to match. I could check for null before the args.length test instead. Putting it in the condition keeps the non-null behavior exactly as it is now, and it puts null in the same place as any other non-parameter argument.

A test should enable autoPreventSubmit through the static environment on BaseConfig and fetch the "idempotentFilter" extension. It should invoke a provider with an RpcInvocation whose only argument is null, declared as TaBaseParameter, and assert that the provider's value comes back.